The tickers list screen has fallen behind the shared pieces it is built from. The search row, the not-found block, the price formatter and the tickers list view model have renamed their parameters and callbacks, so the screen no longer lines up with them. The screen should work exactly as before: searching, focus and close handling, clearing recent searches, reporting errors from the empty state and from price formatting, and the phone list layout. It just needs to follow the current names, so it builds again and its wiring stays correct.

Right now TickersListScreen passes searchText, onTitleChanged, onButtonClicked, onFocusCallback and onClose to RbcSearchRowItemViewComposable. It wires them to the view model's searchFocusCallback and searchCancelCallback. The NONE state hands screenStateNoneCallback to ScreenStateNoneBlock, and recent-search clearing uses searchClearCallback. PagerTab calls isTablet() as a function. SearchBlock passes ableToReportProblem = false to NotFoundBlock. TickerListItem gives toLocalPriceFormat a reportCallback argument. All of these now have other names, so the screen needs rewiring, not new behaviour.

The search row is where mistakes are easiest, because one name moves to a different role. The old onClose carried the cancel callback. Under the new parameters, onClose is the close button and must receive onSearchClose. Focus goes to onFocus bound to model::onSearchStarted, and losing focus goes to onDone bound to model::onLostFocus. If I kept the old onClose binding by name alone, closing search would run the focus-loss handler. For the NONE state I point ScreenStateNoneBlock straight at model::reportException, the same reporter that toLocalPriceFormat now gets through its reportException parameter. Clearing recent searches goes to model::onClearRecentlySearchedItems. In PagerTab, isTablet is read as a value rather than called. I still need to confirm which isTablet that name resolves to there, since the view model itself exposes an isTablet() function. Dropping ableToReportProblem from NotFoundBlock is only right if it now defaults to no reporting or is gone. I need to check this, because otherwise the search not-found state would start offering a report action.

Tests should pin down the search row wiring. Focusing should start search, finishing should drop focus, and the close button should close search. The NONE state and a price that fails to format should both reach reportException. Clearing recent searches should empty the recent list. The not-found block in search should still show no report action.